In the appeal list screen, the method that fetches each page of the list is named GetGrabPageJson, yet it requests the feedback list endpoint, get_feedbacklist. The name misleads anyone reading or changing the screen, since "grab" suggests a different kind of record. The method should carry a name that says it loads feedback pages, with the screen behaving exactly as before.

GetGrabPageJson in AppealListActivity builds a get_feedbacklist URL from type, uid, pageSize and pageNo, and it takes a flag. The doc comment above it says an appended page only refreshes the adapter, while a fresh load gives hometotal a new list and needs a new adapter. The method is called from three places. The pull-to-refresh thread resets currentpage to 1 and calls it with false. The load-more thread calls it with true, but only when currentpage<=pages. The end of setup makes the first call with false. The only problem is the name: it points to grab data while the method loads feedback. I'll rename it to GetFeedbackPageJson, keeping the leading capital to match the current name, and leave the parameters and body untouched.

Every caller has to move with the rename. I'll search the whole project for GetGrabPageJson, because a public method could be called from somewhere outside this screen, and I'd rather find that at compile time than miss a reference. Nothing about behaviour changes, so no new test is needed. A quick check should confirm three things still work: the first page loads, refresh starts again at page 1, and load-more stops once currentpage goes past pages.